Tapping the collect button on a book's detail screen a second time is expected to keep the book in My Collections only once. The current test checks one tap, and only that the book appears. A double tap is likely in real use, and a duplicate entry in the list would be confusing. The test should cover two taps and expect exactly one entry for the book.

Today the test opens the detail screen for book 115 and checks that the WebView loads the converted html page. It taps iv_collect once, waits for any toast, and expects "已收藏". It then fetches the collections list and checks only that the last entry has entityId 115 and the book's title. That passes whether the book is stored once or several times. So I want the test to tap twice and to prove that the book is listed once. Whether the backend or stub actually avoids the duplicate still needs a look.

I'll loop over two taps. After each tap I wait until ShadowToast.shownToastCount() equals the number of taps so far, so the second request has finished before I query the list. Waiting on getLatestToast() != null would pass at once on the second tap. The latest toast must still read "已收藏", so a repeat tap counts as success, not an error. I then count the entries with entityId 115 and expect exactly one. The title check on the last entry stays, and I'll rename the test to match.